The nav-key serializers decide whether to skip a default-valued element by comparing it with its default through the project's own `EqualityUtils.safeEquals`. That helper should not be part of the generated serializers. They should use the standard Kotlin intrinsic equality check, without changing what gets written.

Right now `BiliPaiNavKey$Space$$serializer` always writes `mid`. It writes `routeBase` only when `shouldEncodeElementDefault` returns true for element 1 or when `routeBase` is not equal to "space", and that test goes through `EqualityUtils.safeEquals`. The same pattern appears in the Story, TopicDetail, MusicDetail, Unknown, Web and VideoDetail serializers. I want every one of these to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant equality. That lets me drop the `unnamed.EqualityUtils` import everywhere. I prefer one shared standard helper to keeping a local utility that may drift. I'm assuming `safeEquals` had the same null-aware `equals` semantics. I still need to confirm that before removing it, along with any remaining callers.

The default literals stay exactly as they are ("space", "story", "", "web", and so on). If they changed, a save and reload would stop round-tripping. A test should encode a Space key with `routeBase` "space" and defaults off and check that only `mid` is written. It should also check that a non-default `routeBase` is written and that decoding restores it.